In DelegatingAdapter, two spots call opaque helpers whose meaning can't be seen where they're used. One clamps transition progress to 0..1 before it goes to JS, and the other matches an image MIME type against extensions. Readers have to look the helpers up to know what they do. I want both spots to read plainly as idiomatic Kotlin, with exactly the same behavior, so the adapter is easier to maintain and review.

Right now the progress handler calls `a2.a_2.t(progress, 0.0f, 1.0f)` to keep the value within 0..1. The comment and the coalescing-key logic after it both depend on that: 1 when the value is exactly 0, 2 when it is exactly 1, and 3 otherwise. The extension picker calls `pj.t_2.s0(mimeType, "png", true)` and the same for gif, bmp, webp and jpeg. From the call shape and the comment, that is a case-insensitive substring test. The names are unclear and tell a reader nothing, so I'll use the standard library directly. For the clamp that is `coerceIn(0.0f, 1.0f)`. For the match it is `contains(..., ignoreCase = true)`. I'm choosing these over renaming or wrapping the helpers because they already say exactly what is meant and need no extra code.

I need to confirm that the helpers really are a plain clamp and a case-insensitive contains. If they handle something like NaN or an inverted range differently, behavior could shift. `coerceIn` throws if min is greater than max, but 0..1 is fixed here, so that can't happen. The order of the `when` branches stays the same, so a type containing more than one keyword still resolves the way it does now, and unmatched types still fall back to ".jpeg" with the warning. A test should pin a few cases. Progress values of -0.5, 0, 0.5, 1 and 1.5 should give the right clamped value and coalescing key. MIME types such as "image/PNG", "image/webp" and "image/heic" should give the expected extension, and "image/heic" should log the warning. After the change I'll check whether these helper classes are still referenced anywhere else.